The product list models use inconsistent names for the same flags. The remote model has isExpress and isHomeDelivery, the domain model renames them to express and homeDelivery, and the UI model adds a c prefix. Use one consistent naming through every layer so the mappers copy fields straight across and stay easy to follow.

Right now MapperListProductItems turns the remote ProductItems into ProductItemsDomain and copies every field unchanged except two. isExpress becomes express and isHomeDelivery becomes homeDelivery, and the comment above the constructor call records that exception. Downstream, UiMapperListProductItems renames the same flags again, to cIsExpress and cIsHomeDelivery. It also puts the stock check into cIsStock. The drift comes from each model being named on its own terms. I keep the is-prefixed names from the remote model everywhere, so the domain constructor takes isExpress and isHomeDelivery, and the "every field copies across unchanged" comment becomes true.

This renames properties on ProductItemsDomain, so the data class itself has to change. So does every reader of express or homeDelivery, and the UI mapper and ProductItemsUI need to move to isExpress, isHomeDelivery and isProductAvailable. Values and nullability stay the same. A mapper test should check that both flags survive each layer, including null, and that the availability flag is still false for null or 0 stock and true for 3.